The MainActivity class header and its handler fields have stray double spaces in their modifiers. The message handler also stores the message payload in a temporary variable that is used only once. The code should read cleanly while behaving exactly as it does today.

MainActivity extends UnityPlayerActivity and implements JniBridge. It keeps a Handler bound to the main looper, so that callJava always runs on the main thread, whichever thread onJniCall comes from. Several declarations have two spaces after a modifier: "public  class", "static final  int HANDLER_MSG_CALLJAVA" and "final  Handler". In handleMessage, when msg.what equals HANDLER_MSG_CALLJAVA, the code casts msg.obj to String, puts it in a local variable, and passes that to callJava. The variable adds nothing.

I'm collapsing the double spaces and passing the cast straight into callJava. The cast still happens at the same point, so a non-String obj still fails in the same way. super.handleMessage still runs afterwards. The constant value and the looper binding stay unchanged. This is purely a style cleanup, and nothing else needs to change. There is no new behavior for a test to cover. Existing tests that dispatch a message through the handler should keep passing unchanged.